The shared click dispatcher for several screens (URL import, mix export, notifications center, plan features, playlists, profile share, trim selector, re-auth) is hard to follow and no longer lines up with the rest of the code. Back navigation, keyboard hiding, context lookup and fragment results go through members with unclear short names. The playlist screen's view model and the view holder's position are reached through accessors that don't match those classes. Each button should keep doing what it does now: close the screen, hide the keyboard, refresh playlists, or send its result. The code should read plainly and build against the current classes.

Right now `ViewClickDispatcher` switches on an integer code. Most branches disable the clicked view, schedule a runnable to re-enable it after 1000 ms, and then do their work through calls I can't read at a glance. Examples are `r().T()` on several fragments, `m()?.hideKeyboard(null)`, `o()` on a NavController and on `ProfileFragment`, and `d0(bundleOf(), key)` on a fragment manager. In context these are plainly the parent fragment manager, pop back stack, the hosting activity, the context and set fragment result. The names give no hint of that, so every branch has to be reverse-read. Two other branches use `playlistListViewModel` and `itemPosition()`, which don't match what `PlaylistListFragment` and `PlaylistViewHolder` expose.

I'll switch every branch to the standard AndroidX surface. That means `parentFragmentManager.popBackStack()`, `activity?.hideKeyboard(null)`, `context`, `setFragmentResult(key, bundle)` and `findNavController(...).popBackStack()`. These are the same operations under their real names, so behaviour should not move.

I'm choosing this over adding small helper wrappers on each fragment because the platform names already say exactly what happens. Wrappers would just reintroduce a layer of indirection. One thing to watch: the fragment-result call takes its arguments in the other order, key first and then the bundle. "ON_TRIM_FINISHED_RESULT" and "re_auth_button_clicked_result" must stay the keys, each with an empty bundle.

For the playlist screen, `PlaylistListFragment.viewModel` is currently private. I'm making it internal so the dispatcher can call `viewModel.refreshPlaylists(true)`. I still need to confirm that `PlaylistListViewModel` exposes a refresh method under that name taking a boolean. The view model itself is moving to a named `RefreshPlaylistInteractor` that it invokes directly, where a forced refresh skips the cache. The `SongsListViewModel` extension is being renamed to `refreshPlaylists` and made internal. That one belongs to a different class, so I must make sure the call from the fragment resolves to the playlist list view model and not to it.

For the view holder, the comment says the position may be null and passes to the callback unchanged. I'll read `bindingAdapterPosition` and turn `RecyclerView.NO_POSITION` into null. That keeps the nullable contract for a holder that is detached or mid-rebind, and no -1 reaches the callback.

Several null paths need care. `activity` can be null, so the keyboard hide stays a safe call. The `ProfileFragment` context can be null; in that case nothing is shared, but the button still stays disabled for the full second. `UserReAuthFragment` only starts reauthentication when the activity implements `AuthResultListener`, yet it sends its result either way. The trim selector keeps its null-tolerant `getFragmentManagerOrNull()` block. `parentFragmentManager` throws if the fragment is detached. That is probably the same as what the old accessor did, but I want to check. The NavController pop returns a boolean that I ignore, as before.

Tests should pin down the following. Codes 0, 7 and 8 pop the parent back stack, and code 0 also hides the keyboard. Code 9 pops the nav back stack. Code 11 refreshes with `true` only when at least 500 ms have passed since the last check. Code 12 hands null to the callback when the holder has no position, and the real index otherwise. Code 18 sets the trim result before popping. Code 19 always sets the re-auth result, even without an `AuthResultListener` host. The 1000 ms re-enable delays should stay as they are.